The banner ad code refers to the same settings by different names on different screens. The reward screen reads `bannerKey`, `fallbackId` and `fallbackKey`. Other screens read `bannerFallbackId`, `fallbackBannerId` or `altBackupBannerId` for the same slots. As a result, a backup or alternate banner id set in one place may never reach some screens.

I want every screen's banner setup to read the backup banner id and the alternate banner id pair from one consistent set of config fields. The reward screen's comment also needs correcting: it says ADMOB passes native ad settings, but what it actually passes is the request keywords.

Right now the reward screen switches on `AdConfig.adNetwork` and, for most networks, checks `AdConfig.adMode`. When it equals "1", it calls the matching `AdBannerHelper` method with `AdConfig.bannerId` and `AdConfig.bannerKey`. Otherwise it calls the `AdFallbackLoader` variant with `AdConfig.fallbackId` and `AdConfig.fallbackKey`. APPLOVIN-D, IRON, ALIEN-V and GOOGLE-ADS always take the helper path with `bannerId` and `bannerKey`. STARTAPP and ALIEN-M pass only the key on the primary path, and STARTAPP passes only `fallbackKey` on the fallback path.

The problem is that these names don't match what other screens read. The skins list screen and the main screen use `bannerFallbackId` for the second primary argument, and `fallbackBannerId` with `altBackupBannerId` for the fallback pair. The detail behaviour screen uses the same names as this file. Whatever `AdConfig` holds, at least one group of screens is reading a field that probably isn't the one being populated. The fix is to settle on a single vocabulary across all of them:
- `backupBannerId` for the second primary argument.
- `altBannerId` and `altBackupBannerId` for the fallback pair.

That lets me keep `altBackupBannerId`, which is already in use, and drop the ad-hoc "key" and "fallback" spellings.

I'm only renaming the banner id arguments here. I'm not restructuring the switch or merging the primary and fallback calls into a table. The call shapes differ per network: ADMOB adds five keywords, STARTAPP takes one id, ALIEN-M takes one on the primary path and two on the fallback path. A generic dispatch would hide those differences for little gain.

I'm also leaving `bannerId` and `adMode` as they are in this file. Other screens use `bannerUnitId` and `useSdkFlag` for what looks like the same role. Whether those should converge too still needs a look, but it's a separate decision from the backup ids.

The comment above the switch needs two fixes. It has to name the new fields. It also has to stop claiming ADMOB passes native ad settings, since the extra arguments are `keyword1` through `keyword5`. The rest of the comment still holds: APPLOVIN-D, IRON, ALIEN-V and GOOGLE-ADS ignore `adMode`, and the -NB variants and UNITY have no case, so no banner is placed for them.

The mapping has to stay one-to-one everywhere:
- The old key becomes `backupBannerId` even where it is the only id passed, as in STARTAPP and ALIEN-M.
- The old `fallbackKey` becomes `altBackupBannerId` in the single-argument STARTAPP fallback.

A slip that swaps the two fallback ids would still compile, since they are probably both strings, so I'll check argument order by eye in every case.

Beyond this file, `AdConfig` itself has to expose the renamed fields, and whatever fills them from remote config has to write to the new names. The detail behaviour, skins list and main screens need the same treatment. The main screen's native and interstitial fallback ids appear to be moving to `nativeKey` and `interstitialKey` in the same pass. Any remaining reference to `bannerKey`, `fallbackId`, `fallbackKey`, `bannerFallbackId` or `fallbackBannerId` should fail to compile once the old fields are gone, which makes a grep plus a build a useful check.

A test should cover each network case under `adMode` "1" and under a different value. For each, it should assert which loader is invoked and that it receives `backupBannerId`, or `altBannerId` and `altBackupBannerId`, in the expected positions. It should also confirm that UNITY and the -NB variants leave `layAds` untouched.